The request-result handlers in the flower receive list switch on a bare number, 822, to recognise the send-or-receive flower info request. This also happens in several other screens with other numbers. Nobody can tell what 822 means, and the same number is repeated where the operation registers itself. Handlers should refer to request types by a readable shared name, so the screen cannot drift out of sync with the operation's registration.

Right now the flower receive fragment has two switches on request.getRequestType(), one in the success callback and one in the failure callback. Both match the literal 822. The first branch records the total count and decides between ending the refresh and showing the empty tip, since the rows themselves arrive through the CursorLoader. The second counts connection errors. GetSendOrReceiveFlowerInfoOperation registers itself with OperationRegistry under the same 822, but nothing ties the two together beyond the fact that the numbers match.

I'll refer to a named constant on BaseOperation, GET_SEND_OR_RECEIVE_FLOWER_INFO_TYPE_LIST, and import it here. A constant local to the fragment would still leave the registry and the handlers apart. A compile-time static final int keeps the switch valid, because Java case labels must be constants. The operation, FlowerSendListFragment, and the other screens that use 41, 43, 54, 516 and 17 change the same way, so the constants have to exist in BaseOperation with values that match the old literals. That part still needs a look. Behaviour must not change. A test should confirm that a request of this type still reaches both branches.